Deleting a custom group goes through two accessor calls on groupRepo, getInsertAdapter() and getKeysetName(). They no longer match how that object exposes its DAO holders. The delete path should reach the entry DAO and the group DAO directly, so the group's entries and then the group itself are still removed inside the transaction.

In case 1 of k_2's run, the custom group deletion casts the results of groupRepo.getInsertAdapter() and groupRepo.getKeysetName() to CustomGroupEntryDao and GroupDao. It calls deleteByGroup(id) first, then deleteGroup(group). Related classes are moving DAO references to plain fields, and Java callers read those directly. A nearby class, for example, now marks a property @JvmField. So I read the insertAdapter and keysetName fields instead of going through getters. I keep the casts and the order exactly as they are: entries first, then the group, so no orphaned entries remain.

I should check that groupRepo's class really exposes insertAdapter and keysetName as public fields, probably via @JvmField, and that nothing else still calls the old getters. A test should delete a group that has entries and confirm both the entries and the group are gone afterward.